The generated data-binding classes, starting with PayIdBulletsBinding and its siblings, are hard to read and maintain. They hold the included-layouts table in a type with an unclear name, `r9.u_2`, and fill it through an equally unclear `W` method. They look up view IDs through `R.ResourceIds` instead of the standard `R.id`. They link child bindings to their parent by writing a bare field `o`. I want these classes to use the same readable, conventional names and accessors as the rest of the binding code, with no change in behaviour.

Today PayIdBulletsBinding builds its static tables in a static block. It creates `includedLayouts` as a `r9.u_2` with size 14, which the existing comment says is one past `payIDCopy` at slot 13 and matches what is passed to M0. It registers three `component_bullet` includes at slots 1, 2 and 3 under root slot 0 through `W`. It fills `viewIdsMap` with entries keyed by `R.ResourceIds.*`. The constructor sets `actionOne.o`, `actionTwo.o` and `actionThree.o` to `this`, and tags the root with `R.ResourceIds.dataBinding`. All of this works, but the names hide what is going on. A reader cannot tell that `u_2` is the included-layouts holder, that `W` registers includes, or that `o` is the containing-binding back reference.

I am switching to names that say what they do: the `IncludedLayouts` type, its `setIncludes` method, a `setContainedBinding` call on each child binding, and `R.id` for resource IDs. Another option the code suggests is to keep the direct field write and only rename the field, as BudgetNavBinding currently does with `containingBinding`. I prefer the setter. It gives every binding one entry point, it leaves the base class free to keep the field private, and it matches what I am doing in BudgetNavBinding, SwipeAcceptListBinding, CompareSaveItemBinding and PayAgreementFormBinding at the same time. AppBarBinding gets the same type and method rename, so the whole family stays consistent.

The numbers must not move. The size 14, the slot indices 1 to 13, the layout IDs and the layout names all stay the same, and only the type, method and resource-class names change. The null checks around each child binding stay as well, because an include can be absent in some configurations. `K0()` stays as it is. This work is about the binding-side names, and renaming that method belongs to a separate pass.

Several other places have to agree for this to compile. `IncludedLayouts` must be resolvable in each class that uses it, which needs checking wherever imports of `app.core.u_2` or `app.core.IncludedLayouts` are being removed. `setContainedBinding` has to exist on `BulletBinding` and `AppBarBindingBase`, or on their common base. Every ID listed here, from `payIDTitle` through `payIDCopy` plus `dataBinding`, must exist under `R.id`. A test should inflate the PayId bullets layout and check three things: that all three bullet bindings see this binding as their container, that the root view's `dataBinding` tag returns this binding, and that each view ID resolves to its expected slot.